In the zoom-height setup of the observable scroll view, the drawable's intrinsic width and the image view's width sit in variables named d1 and d2, so the ratio calculation is hard to follow. Give them descriptive names so the scaling math reads clearly. Behaviour must not change.

When the view measures itself, it reads the heights of bigImage and frameLayoutOverlay. It then takes the drawable's intrinsic width as d1 and bigImage's on-screen width as d2, and divides them to get a ratio. mDrawableMaxHeight comes from the intrinsic height divided by that ratio, times a zoom that is minZoomRatio when that is above 1 and 1 otherwise. The math is correct, but a reader has to work out what d1 and d2 mean before the ratio makes sense. I am renaming them drawableWidth and imageWidth and putting spaces around the division. I keep them as doubles so the division stays floating-point. Nothing else changes, including the zero-width case.

The same block appears in ObservableScrollViewNew as well as in ObservableScrollViewNew0526, so I am renaming it in both to keep the two in step. A test only needs to confirm that mDrawableMaxHeight comes out the same for a given drawable size, view width and minZoomRatio.